The team video player screen cannot play team videos. It is written against names like g0, k, p, l.b_2 and d0 that do not match the ExoPlayer library's public API, so the screen cannot be built or used against the real dependency. Members need to open an uploaded team video and watch it: the HLS stream should load, start playing on its own, and be released when the screen goes to the background. Track selection choices should still carry over when playback restarts. The screen's current lifecycle behaviour, including the API-23 split, should stay the same.

Right now VideoPlayerActivity keeps a player typed as g0, a media source typed as p, a track selector from com.google.android.exoplayer2.m0.c_2, and a data source factory typed as i.a_2. It builds the player through k.b(...) and the source through new l.b_2(factory).a(uri). Then it calls player.d(true), player.p0(source), player.r0(), and reads SDK level through d0.a. What these names mean is unclear, and they do not line up with the exoplayer2 classes the rest of the app and the tests use, such as Player, PlayerView and Tracks. So I'm treating each call by its role. d is play-when-ready, p0 is prepare, r0 is release, g is a position, v and J are reading and writing selector parameters, and A and B on PlayerView are its onPause and onResume. The constructor also does new m() and throws the result away, so that can simply go.

I'll map each role to the public API and keep the method layout as it is. The player is built with SimpleExoPlayer.Builder from a DefaultRenderersFactory, with the DefaultTrackSelector and DefaultLoadControl set on it. The source comes from HlsMediaSource.Factory, using createMediaSource(MediaItem.fromUri(uri)). The data source factory is a DefaultDataSourceFactory with Util.getUserAgent(this, "Test"). The SDK checks move to Util.SDK_INT with the same threshold of 23 and the same comparisons. HLS is the right source type: the shared-video URL in FireUtilTest now resolves to a playlist whose first non-comment line is a segment, so team videos are served as HLS.

There is another route: move to ExoPlayer.Builder with setMediaSource followed by a bare prepare(). I'm keeping SimpleExoPlayer and prepare(mediaSource) because it matches the current call order one-for-one and keeps the lifecycle logic unchanged. Since the tests import Tracks, the dependency is probably recent enough that SimpleExoPlayer and prepare(MediaSource) are deprecated. I still need to check that they are available in the version in use. DefaultTrackSelector now takes the context along with the AdaptiveTrackSelection.Factory. The no-context ParametersBuilder also needs the same check.

On edge cases, parameters must make the round trip across restarts. releasePlayer calls saveTrackParameters, which calls getParameters, before release(). startPlayback hands those values back with setParameters. onCreate seeds the first start with ParametersBuilder().build(). Above API 23, onResume only starts playback when onStart left no player, so an existing player is never replaced. At or below 23, onPause releases and onResume restarts. stopPlayback reads getPlayWhenReady, getCurrentWindowIndex and getContentPosition, but the values go nowhere, exactly as today. Whether that position should be kept for resuming is a separate question that still needs a look.

Other parts of the project change alongside this. EditVideoQueActivity moves to DocumentReference, UploadTask and OnFailureListener. Its write callback now finishes the activity with RESULT_OK on success, so the upload flow can hand off to the list and player. Member becomes Team for the session settings. FireUtilTest follows the playlist to its segment. Any other screen still using the old short names will probably need the same treatment.

A Robolectric test should walk the team-video flow end to end: upload the bundled clip, list it, open this activity, and check that a PlayerView gets a player. It should also check that play-when-ready is on and that tracks appear from the HLS source. Then it should confirm that stopping the activity releases the player and leaves it null, and that deleting the video works afterwards. It should also pin down that a second start reuses the saved track parameters rather than the defaults.